Once a new user finishes the initial account setup, the app moves on to the main screen, but nothing checks that the setup form goes away. We want a test to confirm the filled-in form does not stay under the main screen, where Back would return to it.

Right now InitUserActTest opens the screen with MineSession.openNext, keeps only the binding, and checks that the next started screen is com.pu.lut.activity.LutMainAct through MineSession.nextStarted. Because the test throws away the activity, it cannot check whether InitUserAct finishes itself after a successful init. The user could still press Back into a setup form that is already submitted. To check this I need a reference to the activity, so I keep it in a field and assert isFinishing() after the LutMainAct check. If that assertion fails, InitUserAct probably also needs a finish() call after it starts the main screen, and I should look at that.

The other tests are moving to StubSession.open and StubSession.nextScreen, so I switch this test to them as well instead of keeping MineSession's helpers. That keeps one launch-and-inspect path across the modules. I keep the existing assertions on getIsInit, fetchUser and loginMessage as they are. The new assertion is what records that the form is finished.